The two TextWatcher listeners in the experimental booking preview debug settings screen name their callback parameters p0, p1, p2 and p3. That makes it hard to tell which argument is the text and which are the start, count, before and after positions. Both listeners, on the overwrite URL field and on the URL parameters field, should use the parameter names that the TextWatcher interface itself documents. The change is for readability only: each edit should still save the whole text to the same shared-info key, and no behaviour should change.

Right now each of the two anonymous TextWatcher objects overrides beforeTextChanged and onTextChanged with empty bodies. Each afterTextChanged takes the edited text and writes it to two places. It stores it on the fragment, in overwriteUrlValue or overwriteUrlParametersValue. It also persists it with setSharedInfo, under "PreviewDebugOverwriteUrlValue" or "PreviewDebugOverwriteUrlParametersValue". The problem is the placeholder names: p0 for the text, and p1 to p3 for the integers.

The integers are where the names matter, because their meaning differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So I'll use s for the text and the interface's own names for each integer. I considered writing underscores for the unused parameters. But matching the interface names reads better if someone later fills in onTextChanged.

In afterTextChanged the only change is reading s instead of p0 when setting the fragment property and calling setSharedInfo. Keys, values and the this@ qualifier all stay exactly the same. One edge case remains: s is nullable, so s.toString() on null gives "null". That is the same result p0.toString() gives today, and I'm deliberately not changing it here. The existing comment still holds as well: updateOverwriteUrlUI calls setText, which fires the watcher again, and that re-entrancy is unchanged. Kotlin only warns about override parameter names that don't match, so nothing else in the file needs to change. A test, if one exists, should confirm that typing into either field still stores the full text under the matching key. An empty field should still save an empty string.